The email sign-in screen no longer builds against the updated shared navigation and player-argument APIs. After a successful sign-in it must still open the pending video or audio from the start, with the sign-in screens gone from the back stack.

Right now, when a pending video exists after sign-in, this page picks `AudioPlayer` or `Player` from `sharedViewModel.isAudio`. It calls navigate with `bundle = bundleOf("PlayerNav" to PlayerNav(videoId = videoId, timeStamp = 0))`. A trailing lambda pops up to `CheckEmail` inclusive, and afterwards `sharedViewModel.videoId` is set to null. The shared pieces have been renamed: the navigation call now takes `args` and `builder`, and `PlayerNav` now has `mediaId` and `fromSecond`. So this call no longer compiles.

I am updating the call site rather than adding compatibility overloads, because `SignInView` needs the same rename and one consistent API is cleaner. I pass `builder` as a named argument instead of a trailing lambda. Probably the new signature no longer puts the builder last, so a trailing lambda would be ambiguous or rejected. The popUpTo target, the inclusive flag, the "PlayerNav" key and starting at second 0 all stay the same. A test should check two things. First, signing in with a pending id opens the correct player with `mediaId` set and `fromSecond` at 0. Second, pressing back from the player skips the sign-in screens.